The prompt dialog fetches its background and stroke colors through a project-local DrawableLoader.getColor helper, and similar dialogs and views each use a different helper for the same job. Colors should be resolved through the standard AndroidX resource API throughout. That gives one consistent, well-understood way to read color resources and drops the reliance on a scattered, unclear helper.

Right now PromptDialogFragment colors its GradientDrawable backgrounds by calling DrawableLoader.getColor with App.instance and R.color.ue or R.color.uf. In one branch it sets the fill to ue. In the other it sets a 1dp stroke (from DensityUtils.dpToPx) and a fill, both uf. The helper behaves like a plain color-resource lookup. Sibling classes do the same thing through imports from different packages, such as res.DrawableLoader, app.compat.DrawableLoader, compat.DrawableLoader and w0.a_2. Routing every call through ContextCompat.getColor(context, id) gives one predictable API that handles themed and API-level differences, instead of keeping or merging these wrappers.

In this file I replace the import with androidx.core.content.ContextCompat and swap the three call sites. The arguments, the null checks on the backgrounds and the Preconditions.checkNotNull on App.instance all stay as they are. StatusDialogFragment, OptionsDialog, AllergyChartView, TaskRunnable and AqiViewHolder get the same swap. Once no callers are left, the old helpers can probably be removed, but that still needs a look. A test should check that both dialog branches end up with the same fill and stroke colors as before for ue and uf.